The service hall has no tests for three things users rely on: voice search, services that open a WeChat mini program, and services that open a native app. On the search screen, holding "按住说话，搜索应用" and speaking should fill the search box with the spoken words and filter the list. On a phone without WeChat, tapping a mini-program service should show "未安装微信". On a phone without the target app, tapping an app service should open its market link. These paths can break without anyone noticing, so each needs a regression test.

The existing setup seeds the fake server with a semester and one official-account service ("校园公众号", type 23) that carries its QR-code extra info. I will seed two more services in the same "媒体" group: "校园小程序" with type 24 and extra info holding WXAPPId and WXAPPURL, and "校园卡" with type 25 and extra info holding APPAndroidPackageName and APPAndroidAppUrl. Those type codes are probably how the app tells a mini program from an app, but I still need to check that against the code that handles the click. The extra-info keys have to match exactly what that code parses.

For voice search, the test opens search through the main screen's R.id.search button and follows the started activity. It then finds the item labelled "按住说话，搜索应用". Robolectric's speech recognizer probably only counts as available if the package manager resolves an intent for RecognitionService.SERVICE_INTERFACE. So the test registers a ResolveInfo with a ServiceInfo for a made-up speech package. Without it, the app would probably refuse to listen, and the test would fail for the wrong reason. The control is press-and-hold, so a click would not fit. I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Then I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger results with a RESULTS_RECOGNITION list holding "图书".

The assertions should cover what the user sees, not how the app gets there. R.id.editSearch must read "图书", and the visible texts must include "图书馆" and must not include "成绩查询". Both halves matter: the first shows the words were taken in, the second shows the list was filtered and not just refilled. I call Screens.follow on the search activity after triggering results so that pending main-looper work runs before I read the screen.

For the mini program and the app, the click probably goes through a request on a background thread before anything happens. One idle of the main looper is not enough for that. I will add a small helper that idles the main looper and sleeps 20 ms. The test loops it up to 250 times, until the expected toast or started activity shows up. That bounds the wait without fixed long sleeps. I considered injecting an executor to make the work synchronous, but that would mean reaching into production wiring just for a test. Polling keeps the test black-box.

Finding the tiles takes some care. After scrolling to "校园小程序", the text match is a label inside the tile, so I click its parent. I clear the found list before looking for "校园卡" so that the first match really is the second tile. WeChat is absent under Robolectric, so the toast should read "未安装微信". "com.example.card" is not installed either, so the next started activity must be ACTION_VIEW with data "https://market.example.com/card".

Having two more tiles in "媒体" may change how many rows that group's grid fills. The pager grid layout manager now shares a single page's height among the rows its items actually fill, so the new tiles should still be laid out and clickable after scrolling. I still need to confirm that the "校园卡" tile is reachable without a second scroll. If it is not, found will stay empty and found.get(0) will throw before any click.